The confirm-before-delete step in ChangeResonActivity is harder to read than it needs to be. It copies `imageList` and `reason` into throwaway local aliases. It builds the comma-joined beacon id string in a buffer called `noapplystring`, a name that says nothing about what it holds. Please clean up this block so it reads plainly, keeping the dialog text, the button wiring and the request timing exactly as they are, in line with the naming cleanup going on across these activities.

Right now the block closes the progress dialog and copies `imageList` into `temps` and `reason` into `description`. It then appends each entry of `beaconIdList` plus a comma to a StringBuffer. When the buffer is longer than one character it deletes the last character, so an empty list leaves it empty. After that it builds the ConfirmDialog and hands the copies to ChangeReasonClickListener. The aliases add nothing because the listener receives them as constructor arguments. Passing `imageList` and `reason` directly should behave the same, as long as neither variable is reassigned between here and the constructor call. That is worth confirming against the enclosing method before I drop the copies.

I'll rename the buffer to `joinedIds` and leave the loop and the trim condition untouched. I'm not changing the `> 1` check to `> 0`, even though a single empty id would keep its trailing comma. Changing that would alter behaviour, and the rename is not the place for it. Where the joined string is used later also needs a look, so every reference is renamed. Tests should confirm that the positive button still receives the same images and reason. They should also confirm that the cancel button only closes the dialog and that the confirmation message is unchanged.